The inner task class in ViewerActivity is being renamed from ImageTask to PageRefreshTask. Every task factory that builds it still says `activity.new ImageTask()` and mentions ImageTask in its doc comment. Each factory needs to follow the rename so the viewer still compiles and the docs stay accurate.

Today ViewerReloadTaskFactory's create() returns `activity.new ImageTask()`, a fresh AsyncTask<Void, Void, byte[]> on each call. Its class comment says reload uses the same ImageTask as the initial load. Three sibling factories follow the same pattern: ViewerImageRefreshTaskFactory, ViewerImageTaskFactory and ViewerInitialLoadTaskFactory. Once the inner class in ViewerActivity carries its new name, all four stop compiling, so each one needs the constructor call and its comment updated together. I am keeping the factories as separate classes and not merging them, because that would be a larger refactor than the rename calls for. I also keep building a new instance per create() call, since an AsyncTask can execute only once.

Other call sites that name ImageTask directly, such as casts, fields or tests, probably exist and still need a search. A test should pin down that each factory returns a distinct, unexecuted PageRefreshTask instance on every create() call.